The seize recycler view holders, including AudienceViewHolder, extend a base class called c_2. The same name appears in their bind signatures. Readers can't tell what that base is. The holders should refer to the base under a meaningful view-holder name, so the code is easier to follow and maintain, and nothing about binding behaviour should change.

AudienceViewHolder extends c_2 from the seizerecyclerview package. It overrides a(c_2 holder, SeizePosition position), and in that override it reads getAdapterPosition() rather than the position argument. The same c_2 type appears across the other holders: channel show, play menu drama, the together-look holders, the audience head and review holders, and add-film. From the name alone you can't tell it is the view-holder base, yet TogetherUpItemHolder already calls its parameter seizeViewHolder. I am switching every reference to SeizeViewHolder, which is the name that role suggests. That covers the import, the extends clause and the parameter type of the bind override.

I am not renaming the method a or the SeizePosition accessors. Doing so would reach further than this change needs, and the @Override annotations would catch any mismatch anyway. Every holder that extends the base has to move together, or compilation breaks, so I probably need to check the remaining subclasses and the adapters that reference the type. No behaviour should change. A compile plus an existing bind test per holder is enough to pin that down, along with a check that AudienceViewHolder still binds using getAdapterPosition().